When the paging state shows or hides its loading row, it notifies the adapter through methods with unclear single-letter names (v and p). It should use RecyclerView's standard item-removed and item-inserted notifications, so the list animates the loading row at the right position.

In SirenPagingState, case 0 handles the loading row at the end of models and case 1 handles it at the front. Hiding the row calls this.adapter.v with models.size() or 0. Showing it adds SirenPagingState.loadingRow, then calls this.adapter.p with models.size() or 0. From how they are used, v means item removed and p means item inserted. The same kind of opaque call is being replaced in SirenEntityAdapter and SwipeActionHelper, so I will map v to notifyItemRemoved and p to notifyItemInserted to keep them all consistent.

I will keep the arguments exactly as they are, so this stays a rename with no change in behaviour. One thing still needs a look. After the append in case 0, models.size() is one past the index of the row just added, so that position is worth checking on its own.

A test should drive paging both forward and backward. It should then assert that the adapter gets exactly one insert when the loading row appears and one removal when it goes, at the front for case 1 and at the tail for case 0.